The predictions timeline's purchase-history listener does not implement the callback that the billing library's PurchaseHistoryResponseListener actually declares. It overrides an unclear method `b` that takes a raw ArrayList. It needs to use the library's documented response signature so that it compiles and receives history results.

Right now `PredictionsTimelinePaymentListener` overrides `b(ArrayList records)` and casts the raw list to `ArrayList<PurchaseHistoryRecord>` before iterating. That doesn't line up with the library's `onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>)`. The sibling listeners (plan timeline, AstroTalk, life report, love compatibility) are being moved to that signature. This one should match so every listener speaks the same interface. With a typed `List<PurchaseHistoryRecord>` parameter the cast is unnecessary, so I'll iterate directly instead of keeping a cast to `List` as some siblings do. I'll take the `BillingResult` argument but not inspect it for now, so the behaviour stays as it is.

The body otherwise stays as it is. It still guards against a null or empty list, skips records whose token is null or empty, and uses `getPurchaseToken()`. I still need to look at the rest of this file to see whether the activity's client field or builder calls need the same renaming the plan timeline listener gets. A test should check three things: each record with a usable token is processed, a null or empty list does nothing, and records with an empty token are skipped.